The account screen tests (sign-in by SMS code and by password, registration, password reset and change, profile edit) check what the UI shows afterward. They never check which transport carried the request to the stub server. Credentials, SMS codes and personal details could go out over plain HTTP and the tests would still pass. The same gap exists for address and order flows. I want each of these flows to fail its test if any of its sensitive endpoints is served over plain HTTP, so the regression is caught early and not found in the field.

The tests in AccountTest drive real screens against StubServer and assert on visible results. Examples are the phone and name in MainActivity, the stored userID pref, toasts like registerSuccess and changePassSuccess, and the saved sex pref. Nothing in them looks at how the request reached the stub. So a base URL or endpoint builder that drops back to plain HTTP is invisible to the suite. The endpoints involved include sendSms, v1.2 login, User/userLogin, Message/send, userRegister, changeUserPass and editUser. I rely on StubServer.servedOverHttp(path), which the sibling AddressTest and OrdersTabTest changes import from com.renrenex.stubserver. I still need to confirm it is keyed by the exact path string and that its record covers the whole test and is not reset mid-flow.

I'm putting the check in each flow after the UI assertions that show its requests went through, though not always as the last line. By then every request in the flow has been made, and one assertFalse covers all of them. Where a flow has two relevant calls, such as the SMS send plus the login or register call, I OR them into one assertion. That keeps each test short, though on failure it won't say which path was the plain one. A per-request interceptor would be another option, but it would need changes to app code, while a query on the stub keeps this purely a test concern. In the registration test the check goes before the second register attempt, so it covers the successful path.

The paths must match exactly what the app calls, including the index.php prefix on sendSms and the v1.2 versus v1 segments. A typo would make the assertion pass for nothing. Each path should be one the flow is known to hit, so a negative result means something. AccountTest probably needs the StubServer import if it does not have it already. The same pattern goes into AddressTest for add and edit address, and into OrdersTabTest for order details and Alipay recharge.